Batch device search misbehaves across repeated runs. Once any search has found a device, later searches never stop early at the 10-tick mark, because the "found something" state carries over. Leaving the flow also leaves a discovery running underneath. A pending retry can still restart discovery after the flow has been torn down. Each search should start from a clean state. Leaving the flow should fully stop discovery, and a torn-down flow should never spring back to life. Otherwise searches waste time and radio work after the user has moved on.

In the current code, `isSeachDevice` is set when any non-empty cloud result arrives, and no method in this class resets it. The field comment says so: after the first find, the 10-tick early stop no longer applies. The start path already resets `seachUserTime` to 0 when it creates a fresh `Timer`. I'll reset `isSeachDevice` to false in the same place, so every search gets the same early-stop behaviour. Resetting it at start is better than resetting it in the stop paths, because it covers every way a run can end, including a stop that returns early.

`cleanData` is the full teardown. Right now it cancels the timer and nulls the params and listener, but it never stops discovery. I'll have it call the class's own `stopBatchDiscovery()` first, while the state that method might rely on is still in place. I still need to check that `stopBatchDiscovery()` is harmless when no discovery is running. The doc comment should say that `foundDeviceList` is still not cleared, since callers may read it after teardown.

The retry path is the subtle part. It submits a task with a 3000 ms delay that calls `startBatchDiscovery` directly from a worker thread. If `cleanData` runs during that delay, the retry still fires, because it holds `discoveryParams1` locally. I'll move the retry body onto the UI thread and check the `discoveryParams` field there, returning if it is null. The UI thread is where the timer ticks and the stop calls already run, so that should make the check consistent with `cleanData`, assuming `cleanData` is called from the UI thread too. That still needs a look. Tests should cover three things: a second search stops early at 10 ticks after a first search that found devices; `cleanData` stops discovery; and `cleanData` during the retry delay prevents any restart.